The edit-class dialog in EditClassView sets up a second, unused handle to the class-name field and imports EditText only for it. The same dead-code and redundant-cast warnings show up in the adapters. Clean these up so that real warnings stand out, with no change in behaviour.

In EditClassView, the edit dialog looks up R.id.newaddclassdialogname twice. The first lookup is the final TextView named text; it gets oldText from help.getClassNameFromId(id) and is probably what the OK handler reads. The second is an EditText named input, and nothing seems to use it. I'll check the positive-button listener to make sure it reads text and not input. Then I can drop input, and the EditText import goes with it. EditText is a subclass of TextView, so reading the text through text still returns what the user typed. For that reason I leave text's declared type as it is.

The same cleanup applies in other files. In TimeSlotAdapter the (View) cast on findViewById is redundant. In FriendRequestAdapter, the accept listener builds parent-view and TextView locals and the deny listener builds only a parent-view local, and neither listener does anything with what it finds; they only pass the button tags to addFriend and denyFriend. A quick manual check should confirm that renaming a class still saves the edited name and that accepting or denying a friend still works.